Across the remote data classes, the missing-required-field check and the `@Serializable` annotation are pulled from several different, inconsistently named helpers. The task is to route all of them through one shared helper and the real kotlinx `Serializable`, so decoding failures are reported the same way everywhere.

In ThirdPartyDto the constructor takes a `seen` bitmask. Bit 0 (id) is mandatory. When it is clear, the constructor calls `SerialUtil.throwMissingField` with `ThirdPartyDtoSerializer.INSTANCE.getDescriptor()`, and no object is built. Other classes do the same check through `SerializationExceptions` or `PluginExceptions`. The annotation comes from `unnamed.Serializable`, not from kotlinx. Having three helpers for one job is the problem. I'll replace each with a single `SerializationHelper.throwMissingField` and import `kotlinx.serialization.Serializable`.

The arguments stay exactly as they are: `seen`, mask 1, and the same descriptor. The trailing `throw null` also stays, so the failure branch behaves as before. Sibling classes need the same swap. ThirdPartyHistoryDto should also move from `DefaultList`/`Lazy` to `EmptyList.INSTANCE`/`kotlin.Lazy`. A test should check that decoding ThirdPartyDto with bit 0 clear still throws the missing-field error against its descriptor.